The call history page and the shared data-usage tabs code pass around a flag named for skipping titles. In practice that flag means "show call events," so the name misleads anyone reading or extending the tabs code. The flag should be named for what it actually selects, and the docs should say so too.

Right now CallHistoryPage.loadPage sets a local skipTitles to true and hands it to showTabs. DataUsageTabsPage.showTabs then threads that boolean into TabChangeListener, ClearEventsClick and EventListHelper.Local.load. The class comment says the variant goes to the tabs "with titles skipped." The true value, though, is what distinguishes the call-history variant from the regular data-usage tabs. So the flag in effect selects call events, and "skipTitles" hides that. I'll rename it to isCall, both the local and the showTabs parameter, and point the comment at call events.

This is a rename only, so showTabs and the three consumers should get the same value as before. The parameter names inside TabChangeListener, ClearEventsClick and EventListHelper.Local.load probably carry the old meaning too. They still need a look, so the name is consistent end to end. A test should confirm the call-history page still loads and clears the same events it did.